The voice screen's speed ("Viteză"), pitch ("Ton") and clarity ("Claritate") sliders save by writing VoiceParams fields directly, picked by raw field bit numbers. The other voice controls instead go through the settings' own named setters, so slider changes can skip whatever those setters do. Each slider should save through the matching settings operation: rate for speed, pitch for pitch, clarity for warmth. That keeps every voice control on one save path. The "saved" notice should still appear after each change.

Right now `saving(int field)` builds a transformer that wraps the slider value in `new VoiceEdit(field, floatValue)` and hands it to `actions.saveSettings`. The field is a copy$default bit: 2 for speed, 1 for pitch, 9 for warmth. Afterwards it flips `savedNotice` to true. This works only while those bit numbers match the VoiceParams layout. It also sidesteps the named setters on VoiceSettings, probably including any logic they run beyond the raw copy. The reading section is moving its lexicon switch onto a setter reference (`setPersonalLexiconEnabled`, id 18), so the sliders should follow the same pattern.

I'll change `saving` to take the setter's id and name and build a bound `RewriteFunction` against `actions` once, with `VoiceSettings.class`, the setter name and a descriptor of `(F)V`. The transformer then calls that function with the value and still sets `savedNotice`. The ids are 16 for `setRate`, 15 for `setPitch` and 17 for `setClarity`, and they must line up with whatever dispatch `RewriteFunction` does on that last argument. That still needs a check. I could instead keep `saveSettings` and just fix the bit numbers. But that keeps the fragile field-index coupling the setters are there to hide.

One edge case: the old code turned the value to float with `((Number) value).floatValue()`, and the new path passes the raw object. I need to confirm the slider hands over a Float, or that the rewrite function converts it, since the setter takes a primitive float. The labels, ranges (0.5–2.0 for speed and pitch, 0.0–1.0 for clarity) and the skip branch stay as they are. A test should move each slider and check that the matching setter gets the value and that the saved notice turns on.